The initial network state can come out wrong. When the monitor starts up, it currently decides "online" from the active network's internet capability. That can disagree with what the default-network callback reports afterwards. The starting value should reflect whether a default network exists at all, so that observers see a consistent state from the very first emission.

In NetworkState's init block, the code sets _networkLiveData from getNetworkCapabilities on activeNetwork, checking for NET_CAPABILITY_INTERNET. Only then does it register the default network callback. The callback body is outside the lines I'm working from. It probably toggles the value on onAvailable and onLost, which means it tracks whether a default network exists and ignores capabilities. That leaves two rules for the same LiveData. Because getNetworkCapabilities can return null or lack INTERNET while a default network is present, the first value can read false and then flip to true once the callback fires.

The fix is to set the initial value to activeNetwork != null, so the starting rule matches the callback's rule. That also makes the NetworkCapabilities import unused. I could instead push capability checks into the callback through onCapabilitiesChanged, but that changes behaviour more widely. I still need to confirm how the callback actually sets the value. A test should check the initial value with and without an active network.